The blocking show() in PublisherIdentityUI can return before the user has finished with the window. A spurious wakeup or a thread interrupt ends its wait early, so the caller goes on as if the dialog had been closed while it is still open. show() should return only after the window has actually been closed.

Right now show() loads the record, sizes and centres the frame, makes it visible, and then calls wait() once inside synchronized(this). The close path disposes the frame and calls notify() under the same lock. The comment says an interruption simply ends the wait, and a spurious wakeup does the same. Either way the caller continues reading pi while the user may still be editing it. A single bare wait() has no condition behind it, so the waiting thread cannot tell a real close from any other wakeup.

The fix is the standard guarded wait. I keep a closed flag and reset it at the start of show(). I loop on wait() while the flag is false, and I set it to true inside the synchronized block in close, before notify(). Resetting the flag in show() means the UI can be shown again after an earlier close. Exceptions from wait(), including InterruptedException, are swallowed, and the loop keeps waiting. I mark the field volatile, although every access that matters happens under the lock. A test should check that interrupting the thread inside show() does not make it return while the frame is open, and that calling close does make it return.